The team verification dialog has two problems. Typing the correct email with a leading or trailing space (common with keyboard autocomplete) fails the check, so verification wrongly rejects real team members. The dialog also opens without its intended custom style, so it looks wrong.

In verifyByEmail I compare player.getEmail() against the raw text of etEmail using equalsIgnoreCase. Any stray whitespace makes the match fail, even when the address is otherwise correct. Trimming the entered text before comparing fixes this. I leave player.getEmail() untrimmed because that value comes from stored data, not from typing. Case-insensitive matching stays as it is.

The styling bug comes from calling setStyle(STYLE_NO_FRAME, R.style.DialogStyle) in onViewCreated. By that point the dialog has already been built, so the style has no effect. DialogFragment reads the style when it creates its Dialog, so I move the call into onCreate right after super.onCreate. That leaves onViewCreated doing nothing beyond calling super, which is harmless. A test should check that an email with surrounding spaces still verifies, and that a different email is still rejected.